The hand-written navigation direction classes, starting with the search screen's action to the webview, do not match what current Kotlin callers and the NavDirections interface expect. Callers need a way to build the search-to-webview action through the companion, with optional url, source and search3 flag. It should behave like the other fragments' directions.

Today ActionSearchToWebview overrides getActionId() and getArguments() as functions. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer line up with it. The companion object is also empty. Callers have nothing like SearchFragmentDirections.actionSearchToWebview(...) and must construct the data class directly.

I will turn actionId into an overriding val and arguments into a getter. The getter still builds a fresh Bundle on each access, with the same keys argUrl, argFrom and argIsSearch3. A stored val would freeze a single Bundle, which is why I prefer the getter. I will also add a companion factory that takes the same defaults: empty strings and false. It returns NavDirections, which keeps the call shape consistent with the other direction classes I am updating. A test should check the action id and that all three keys are present even when every argument is omitted.